Refreshing the daily recommended recipes with the same recipes that are already saved wipes them from the recipe store. The store ends up empty, or otherwise wrong, until the next refresh brings a different set. Saving recipes that are already stored should leave exactly one row for each, and a refresh should never drop recipes it is keeping. The meal-plan screen also needs coverage. A second batch of recipes for a meal should replace the first in that meal's list. The native ad row should count as seen only while it is within the visible range.

In `GlobalRecipeBusiness.updateDailyRecommendRecipes`, the current recipes are inserted first. Then `CollectionUtil.singleList` is passed to `deleteRecipeDataByFavorite(isFavorite = false, …)`. That list is probably what was stored before, and it goes in whole. When the refresh carries the same recipes, the delete removes the rows that were just inserted. The fix is to delete only the old entries whose `menuIndex` is not in `currentRecipeList`. I match by `menuIndex` rather than by object identity because a refresh may rebuild equal recipes as new objects. I could instead reorder the steps and delete before inserting. Filtering keeps the existing flow and states the intent directly: recipes we keep are never deleted.

The store in `ConfigMember` holds rows in memory, one `RecipeRow` per `RecipeData` object. `insertRecipeData` only appends, so inserting the same objects twice leaves duplicate rows. Once the delete stops removing them, those duplicates would be visible. Inserting should replace a row for the same object. I remove any existing row whose data is identical (`===`) to an incoming item, then append. This matches the existing comment that a row is its object, just as a row is its key in a table.

For the test, I call `updateDailyRecommendRecipes` twice with the same two-item list. Then `queryAllNoFavoriteRecipeDataList` must return exactly that list. Calling twice exercises both fixes at once: no duplicates, and nothing deleted. The test changes the shared `GlobalRecipeBusiness.recipesMutableLiveData` state, so I save the parsed value first. I restore it in a `finally` block after idling the main looper, so pending posts land before the restore and other tests see the original recipes.

The same test covers the meal screen. I observe `breakfastRecipeLiveData` on a `RecipeViewModel` and count posts. Then I feed two batches through `updateOrCreateRecipesData` and wait for each post. The list must then hold only the second batch's `PlanItemData.PlanRecipeData` entries with menu indexes 3 and 4. The ad is the second row, so `checkNativeAdVisibility(0)` must be true after `updateRecyclePositionObserveData(0, 0, 2)` and false after `(0, 2, 4)`. That pins the edge of the visible range. I also need the `PlanItemData`, `RecipeData`, `assertTrue` and `assertFalse` imports.